The main screen's ad code (the request configuration at startup, the home and exit-dialog banners, and the interstitial shown before opening a category) is written against unclear short class and method names. Nobody can tell which banner size is used, which call loads or shows an ad, or which configuration fields are checked. That makes it risky to maintain or to update the ads SDK. I want the same code written with the ads SDK's public, readable types and method names, matching the other activities. Behaviour must not change: same sizes, same load calls, same callbacks, same navigation.

Today the activity builds a request configuration as `e4.q_2` with -1, -1, null and the test device list. It swaps that into the shared `l4.d2_2` instance under its lock and pushes it to the setting manager only when the previous configuration's `a` or `b` is not -1. The banner loader picks `e4.i_2` for "ADMB" and `f4.c_2` for "AdManager". Its size is either the adaptive size or `e4.g_2.i`, and it loads through `a(...)` or `b(new f4.a_2().S())`. The exit dialog does the same with `e4.g_2.j`. The category interstitial calls `c(this)` and then `b(callback)`. None of these names say what they are, so the code can't be read or checked.

What's missing is a mapping to the SDK's named API. `e4.q_2` is `RequestConfiguration`. `e4.k_2` is the common base `BaseAdView`, with `AdView` and `AdManagerAdView` as the two concrete views. `e4.g_2` is `AdSize`, where `i` is `BANNER` and `j` is `MEDIUM_RECTANGLE`. `e4.f_2` is `AdRequest`, and `new f4.a_2().S()` is `new AdManagerAdRequest.Builder().build()`. On the view, `a` and `b` are `loadAd`. On interstitials, `c` is `show` and `b` is `setFullScreenContentCallback`. I keep `BaseAdView` as the declared type so the shared `setAdUnitId`/`setAdSize` calls still work for both branches, and cast to `AdManagerAdView` only for its own `loadAd` overload.

I'm deliberately not reworking the configuration block into a higher-level SDK call, even though that would read better. The goal is identical behaviour, and the current code's locking and conditional push are specific. So I leave `l4.d2_2`, `l4.a1_2` and `l4.p2_2` as they are and only type the configuration itself. The field reads `a` and `b` become `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`. I need to confirm that order matches the constructor's first two arguments before relying on it. I'll also reword the comment so it names the tags instead of letters.

Edge cases:
- `previousConfiguration` is cast from `mobileAds.h`. If that field could hold something other than the configuration type, the cast would fail, but the old cast had the same exposure.
- The main banner falls back to `BANNER` and the dialog uses `MEDIUM_RECTANGLE`. These must not get swapped.
- `AdRequest` keeps being built from `new MessageAdapter(16)`. What that object is remains unclear, so I don't touch it.
- In the interstitial path, the ad is shown before the counter reset and the callback is attached after. I keep that order exactly.

Other parts have to agree. `AdsManager.getBannerAdSize` must return `AdSize`. `AdsManager.interstitialAd` and `mAdManagerInterstitialAd` must be typed so that `show` and `setFullScreenContentCallback` exist. `MainInterstitialCallback` and `MainAdManagerCallback` must be full-screen content callbacks. All of these still need a look. The video slider, profile and status edit activities get the same treatment, including the "Smart" → `SMART_BANNER` and the 380×50 custom size, plus `RewardedAd` and `FullScreenContentCallback` fields. That keeps the project on one vocabulary.

Tests should pin behaviour, not names:
- Each ad type and size option yields the expected view class and `AdSize`.
- Reloading leaves exactly one child in the banner container.
- "ON" vs other values controls container visibility.
- When an interstitial exists, the category counter is set to 1 and navigation happens through the callback.
- When none exists, `CateClick` runs directly.
- The configuration carries -1 for both tags plus the test device ids.